The camera logging helper is still called through terse single-letter methods such as d, w and e, while other parts of the project call loggers with full-word level names like error. Call sites in the video recorder and the focus manager therefore read differently from the rest of the code and are harder to scan and search. I want these camera components to log through full-word level names (debug, warn, error), keeping the same messages, the same tags, the same levels and the existing enabled checks. Only the method names at the call sites should change, so log output stays exactly as it is today.

Today VideoRecorderHardware logs through CameraLog.d, CameraLog.w and CameraLog.e, and each call is wrapped in a CameraLog.isEnabled() check. The debug calls cover startRecord parameters, the crop coordinates from the time stamper, stopRecord, the first-frame callback, notifyRecordStart and notifyRecordFinish. The warnings cover running below SDK 18, recording mutely when audio permission is denied, and waiting for the first frame before a stop. The errors come from the stop-timeout runnable and from notifyRecordError. FocusManager uses the same short d calls.

The need is for consistent naming. The CameraLog surface is moving to full-word level methods, and every caller has to move with it. In this file the change is mechanical. d becomes debug, w becomes warn and e becomes error. Each call keeps its TAG argument and keeps the string concatenation exactly as written, including the existing "ixMaxRecordTime" wording in the finish message. I am not fixing that typo here, because output should stay the same and a reader comparing logs before and after should see the same text.

I am keeping the level of every call as it is. It is tempting to promote the "Wait first frame available to stop record" warning, or to demote the timeout error, but that would change behavior in what should be a pure rename. I am also keeping the isEnabled() guards around each call. They stop the string building from running when logging is off, and some messages, such as the time stamper coordinates, make several getter calls, so the guard still matters. Removing the guards or rewriting them as lambdas would be a separate decision.

No synchronization or state logic changes. notifyRecordStart and notifyRecordError stay synchronized. The first-frame callback still logs inside the same lock that stopRecording uses. recordState, pendingStop and firstFrameAvailable are still set in the same order relative to the log calls. The only risk is a missed call site. If the old short methods are removed from CameraLog, any caller I skip will fail to compile, and that makes the gaps easy to spot. If the short methods are kept as aliases, a skipped site would compile silently, so I probably need to search the whole project for CameraLog.d, .w, .e, and .i or .v if they exist, not just these two files. Whether the old names stay as deprecated aliases still needs a look at CameraLog itself.

FocusManager changes in the same way, for lock and unlock focus, the focus attempts on preview-ready and on touch, and the FocusView callback notices. The event store is changing alongside as well, now using the error-named Logger call and the new EventDatabase helper, but that work has nothing to do with the camera logging beyond the shared naming direction.

For tests, one check is that the code compiles with no remaining references to the short method names. A behavioral test could install a capturing log sink and drive the recorder through start, stop before the first frame, and the error path, then assert that each message comes out at the same level with the same text as before. A second case should turn logging off and assert that nothing is emitted, which confirms the isEnabled() guards still hold.